InvoiceFilterViewModel and the other view models hand out their derived state as MediatorLiveData, which lets any consumer add sources to it. We want these fields exposed only as read-only LiveData, and the generated bindings need to keep compiling and behaving the same.

Inside the `(dirtyFlags & 0x7L)` block, BottomSheetFilterInvoiceByDateBindingImpl reads `viewModel.searchResults` into a local typed as MediatorLiveData. It then takes the Boolean `getValue()`, safe-unboxes it and negates it to get `notViewModelSearchResults`. Once the view model declares `searchResults` as plain LiveData, that assignment stops compiling. The binding only observes the field and reads its value, so LiveData is all it needs. Casting back to MediatorLiveData would also compile, but it would tie the binding to the concrete class we are trying to hide and would fail at runtime if the field ever holds another LiveData subclass.

So I widen the local to LiveData and add the `androidx.lifecycle.LiveData` import. Bindings for the sales return, purchase and invoice-list screens probably need the same widening for each field whose declared type changes. When the view model is null, the local stays null and the unboxed value stays false. A test should confirm that the view bound to `searchResults` still toggles when the LiveData flips between true and false, and that nothing breaks when no value has been set.